Company name matching mangles names when the legal suffix also appears inside the name. "Coco Co" loses the "Co" at its start as well as its end, and a dotted suffix such as "GmbH." fails to match its alias "GmbH". Geographic stripping likewise cuts "UK" out of "UKTV". Only the trailing suffix and whole geographic words should be removed, so that these names match correctly.

Right now stripSuffixes calls name.replace(extractSuffix(name), ""), which removes every occurrence of the suffix. For "Coco Co" that removes both capitalised "Co" runs and leaves "co" where "Coco" is expected. The match method is worse: it uses replaceAll, which reads the suffix as a regular expression, so any "." in it matches any character. Then it looks suffixOne.toLowerCase() up in the lowercase alias lists. A suffix found with its trailing dot, such as probably "GmbH.", is then missed when the list holds only the undotted form.

My fix is to cut at name.lastIndexOf(suffix) in both places. That removes only the final occurrence and does no regex matching. An empty suffix still works, because lastIndexOf("") returns the length and the name stays whole. For the alias lookup I add a small aliasOf helper that tries the lowercase suffix and falls back to the lowercase form with its dots removed. I use it in the alias-class check. The later different-class check still uses plain toLowerCase and probably needs the same treatment. stripGeographicArea has the same substring problem, so "UKTV Media UK" and "Northwind North" lose letters from inside words. It needs matching on word boundaries, probably with a Pattern, and I still need to look at it. The tests should cover "Initech GmbH." against both "GmbH" and the long German form, "Coco Co" against "Coco Company" with and without "India", and both geographic cases.